The media player activity hard-codes magic numbers where the Android and ExoPlayer APIs already provide named constants: the intent flag for starting from a non-activity context, the system UI visibility bits for immersive fullscreen, and the playback state values in the state logger. Readers have to decode these numbers or trust comments to know what they mean, and the comments can drift from the values. The activity should use the named constants so its intent is plain, with behaviour exactly as it is today.

Today the activity's static start helper sets the flag 268435456 on the intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. hideSystemUi passes 4871 to setSystemUiVisibility with only a vague comment. The playback-state listener compares playbackState against the literals 1, 2, 3 and 4 to pick a padded log label. Each number is correct, but the reader has to take it on trust. Other places in the project have the same problem, such as a conference UI proxy using 268435456 and a coordinator screen passing 8192 for FLAG_SECURE, so this is part of a wider cleanup.

The key point is that nothing may change at runtime. 268435456 is exactly Intent.FLAG_ACTIVITY_NEW_TASK. 4871 breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). OR-ing those six View constants gives the same bit set, and I check that no bit is lost or added. The states 1 to 4 map to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I keep the branch structure and the padded labels as they are, including the UNKNOWN_STATE fallback for other values. The comment about states 1 to 4 still holds. The NEW_TASK comment can become a short note on why the flag is needed, since the constant now names itself.

Replacing the numbers with constants is better than only improving the comments, because comments cannot drift from code that spells out its own meaning. The file probably needs imports for View and Player if they are not there already. That needs a look, as does which Player class the listener uses. A test should check that the start intent carries FLAG_ACTIVITY_NEW_TASK and the video path extra, and that each state value maps to the same log label as before.